The smartphone price-estimate request in SmartphoneQuoteRemoteDataSource no longer lines up with the generated API models. The RequestPriceDto fields, the phone declaration wrapper, the mapper and its package, and the anonymous-key helper have all been renamed or moved, so this code no longer builds. It should build the same estimate request against the current API so phone quotes keep working.

Today requestPrice runs the declaration through PhoneDeclarationMapper.map, imported from app.quote.smartphone.mapper. If that returns null it fails with RequestPreparationFailure before any logging or network call. It then reads the anonymous key through a free getAnonymousUserKey(user) call and builds RequestPriceDto with productType, a RequestPriceDtoDeclaration.PhoneDeclaration wrapper, simulationState and anonymousUserKey. The generated client now names these state and anonymousUserkey, with a lowercase k, and wraps the declaration in TypePhoneDeclarationDto. The mapper now sits in smartphone.mapper with toPhoneDeclarationDto, which returns null when the phone, its market name or its manufacturer is missing. The anonymous key is an extension on the user, and OfferMobileRemoteDataSource is being aligned the same way. So I only need to move this caller onto the new names. Adding a local adapter to keep the old names would just hide the drift.

Behaviour has to stay the same. A null mapping still returns the error before any request is made. A missing stored user still sends the request without an anonymous key. The product type is still TelEstimate and the state is still Estimated. A test should check that a declaration without a mobile, model or brand gives RequestPreparationFailure, and that a complete one produces a request with the expected brand and model, the Estimated state, and the user's key. I should still look for other callers of the old mapper path.